The form UI's Live node accessors hard-code wire details: the string field read is capped at a literal 256, and the options field is fetched by the literal tag 17. These numbers should come from the shared wire definitions. Then the form UI cannot drift from the protocol, and the code says what each number means.

Right now Live.str reads any tag through Fields.readStr(raw, 256), and options() pulls tag 17 directly. The 256 is a length cap that belongs to the wire format, not to this class. If the protocol's limit changes, this copy stays behind, and the UI would probably truncate or reject strings the server considers valid. Tag 17 carries the same risk. It also collides visually with other uses of 17, since FormPanel treats 17 on a cart as refusals. So a bare number gives no hint which field is meant.

I'll read the cap from Limits.FIELD_LENGTH and the tag from Fields.OPTIONS, importing Limits. I'm referencing the wire module instead of adding private constants here, because FormPanel is being moved onto the same named tags (CHILDREN, VALUE, FRACTION, LABEL and so on). The fallback behaviour of str stays the same: "" when the field is missing or unreadable. The fallback for options stays an empty list. A test should check that a string at the shared limit still decodes and one past it falls back to "". It should also check that options() reads the OPTIONS tag.